The storage permission check in the gallery content screen spells out the write-external-storage permission as a raw string literal in several places. A typo in any copy would compile fine and fail silently at runtime. We want the permission referenced through the platform's named definition, so the compiler catches mistakes, matching the cleanup of other magic values across the app.

Right now the permission flow in Gallery98190_Content passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" four times. It goes to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale, and to both ActivityCompat.requestPermissions calls, one inside the rationale dialog's click handler and one in the direct else branch. The strings are correct today, so behaviour is fine. The problem is that nothing ties them together or checks them. A misspelling in one spot would make the check and the request disagree without any compile error. The rest of the app is moving to named platform constants for the same reason, such as Build.VERSION_CODES, View.NO_ID, RecyclerView.NO_POSITION and Menu.NONE.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at all four sites. A private constant in this class would also remove the duplication, but it would just rename the same unchecked literal. The framework constant is checked by the compiler and is what lint expects. Nothing else needs to move: requestCode, REQUEST_EXTERNAL_STORAGE, the GRANTED comparison and the dialog flow stay the same. Since the constant's value equals the old literal, behaviour should not change. A test should confirm that the denied path requests exactly this permission string, with and without the rationale.